The DaData address response model is internal, so API client code outside its module cannot use it. It should be public, and its suggestions list should hold the DaData-specific suggestion type. Other API response models are being opened up and aligned the same way.

DaDataAddressApi is declared internal. Its one required field, suggestions, is typed as List<SuggestionsDataApi>. That element type appears in three places: the primary constructor, the secondary constructor that DaDataAddressApiSerializer builds from the seen bitmask, and the childSerializers array entry, which wraps ListSerializer(SuggestionsDataApi.serializer()) in a ForwardingSerializer. The callers need the class to be public and the elements to be DaDataSuggestionsApi. FetchOrdersApi is being made public in the same way, so I'm treating this as part of one alignment. I change the visibility and swap the element type in all three places together. If the serializer entry still named the old type, decoding would produce lists of the wrong element class.

I keep the bitmask requirement as it is. Bit 0x1 still marks suggestions as required, so a missing key should still fail and an empty array should still pass. DaDataSuggestionsApi has to be @Serializable and public for this to compile. That still needs a check, along with any remaining users of SuggestionsDataApi in the DaData code. A test should decode a sample response and assert that the elements are DaDataSuggestionsApi. It should also confirm that an empty list decodes and that a missing suggestions key is rejected.